The toast helper `toast.ToastUtils2` is imported under different aliases in different files, such as `ToastUtil` in the reader screen and `ToastUtils` in the VIP purchase screen. This makes the code harder to search and read. Every file should call the helper by its real name, `ToastUtils2`. No user-visible behaviour or toast text should change.

In this activity, `toast.ToastUtils2` is imported as `ToastUtil` and used in three places. One is the "请先登录" prompt shown before sending a logged-out user to `ChooseLoginMethodActivity`. The other two are the "打赏成功" and "已成功购买本书权益" messages in `onPaySuccessEvent`. Other files alias the same class differently: `MoveToNetGroupTask` also uses `ToastUtil`, while `BuyVipActivity` uses `ToastUtils`. A grep for `ToastUtils2` therefore misses most call sites, and a reader can easily assume the aliases point to separate helpers. I'm dropping the alias and using `ToastUtils2` directly, instead of settling on one alias everywhere. A shared alias would still hide the real type and would have to be kept consistent by convention. The plain name is unambiguous, and the IDE resolves it without extra thought.

The edit is purely a rename. The strings and the control flow around them stay the same, including the `pendingAction` branches and the dismissal of `chapterBuyDialog` and `buyBookDialog`. The main risk is a leftover `ToastUtil` or `ToastUtils` reference in a file whose import I change, which would break compilation. I also need to check that nothing in these files imports some other class under the name `ToastUtils2`. Other files that still use an alias probably need the same treatment, so I'll search the project for `ToastUtils2 as`. A successful compile is the real check here. No new test is needed beyond confirming the existing toasts still appear with the same text.